The test helpers that search a view tree for text, and click a matching view, are copied in several places. One test keeps its own private copies, and other tests borrow the finder from the start-up helper class. There should be one shared finder and clicker that every test uses.

Right now Start.find walks a view tree recursively. It returns the first TextView whose text equals the given string, or null if none matches. Start.agreed uses it to locate the "y9" consent button, and UpgradeTest and CrashRepairTest call Start.find on dialogs and toast views. MapNavigationTest has its own private find, which is identical, and a private click. That click asserts a match exists, walks up the parents until it reaches a view with click listeners, then calls performClick. A text lookup has nothing to do with app start-up, and the duplicated copies can drift apart.

I'll make Device own a static find and click, since Device already supplies dialog(). Then I'll delete both copies from Start and from MapNavigationTest, along with their now-unused ViewGroup and TextView imports, and MapNavigationTest's View import. Start.agreed, UpgradeTest and CrashRepairTest will call Device.find. Device needs to be checked for its imports. The behaviour has to stay the same: a depth-first match on exact text, null when nothing matches, and click failing with "no view shows …". The existing tests cover these paths.